When a player picks a race, the packet handler reads and writes the player's capability directly on the network thread. That is a thread-safety problem: the capability is game state and should only be touched on the main server thread. The race-selection packet should apply its effect on the main thread, so selection can't race with normal game logic. Otherwise its behaviour should stay the same.

Right now the handler in PacketClass checks that `serverPlayerEntity.field_70170_p.field_72995_K` is false. It then fetches PLAYER_MOD_CAPS and returns early if `getSelected()` is already true. Otherwise it walks the Races list, calls `setRace` for each race whose index equals `this.id`, and always calls `setSelected(true)`. All of that runs wherever the packet handler is invoked, which is the network thread. The fix is to wrap that whole block in `supplier.get().enqueueWork(...)`, so the capability is read and changed on the main thread.

The check, the early return, the loop and the unconditional `setSelected` stay exactly as they are. So an id with no matching index still marks the player selected without changing the race. The method still returns true even if the capability is absent. Because the work is now deferred, returning true means "accepted", not "applied". Other code probably calls `setPacketHandled`; that needs a look. A test should confirm that the race is set only after the enqueued work runs, and that a second packet is ignored once the player is selected.